The scene-scheduling code is cluttered with redundant casts. In the delete-scene path, the stored record's start and end times are cast to `Long` before being unboxed, even though the getters already return that type. The same kind of noise shows up elsewhere in the scene add/save flow. The code should read as ordinary typed code, and its behaviour should stay exactly the same, so it is easier to maintain.

In DeleteSceneCoroutine, the DELETE entry is built from equipmentAiParameter2, the stored record. Each time field is null-checked, cast to (Long), and then unboxed with longValue(), falling back to 0 when it is missing. Since getStartTime() and getEndTime() already return a boxed Long, the cast does nothing. I'll drop only the casts and keep the null checks and the 0 fallback. Those still matter, because a missing time must not throw, and the surrounding comment documents that it becomes 0.

Nothing else in that call changes: the action flag, the boxed pkId, getCurTime, the day-of-week conversion, the toUsageState scene, the recalculateDisplayList call and the early return. The sibling cleanups follow the same pattern. In AddSceneCoroutine, I drop the DayOfWeek cast and the typed null arguments to applyRangeChange, assuming no overload depends on those types, which I should confirm. In SceneSaveAction, invoke gets named parameters instead of cast locals. A test should pin that deleting a stored scene with null start or end still queues a DELETE with 0 for those values, and that non-null values pass through unchanged.